The 1:1 call screen cannot tell whether the current call's session has actually started. It also has no per-call record of which video is shown full size, and switching between voice and video means sending the command and applying the mode separately. The call manager should track both states and reset them for every new call. It should also offer one call that notifies the peer of a voice/video switch and applies it locally, so the two sides stay consistent.

Today CallManager resets flags such as paused, idle, speakerOn and the mic/camera gates when a call is set up. It has nothing saying whether connect has created the CallSession and started it. The screen also has nowhere to keep whether local and remote video are swapped. I'll add a connected flag, cleared in the reset and set right after the session is built in connect. I'll also add a ViewSwap holder with active and swapped fields, both cleared on reset so a new call never inherits the previous call's swap.

For switching, callers currently have to call sendCommand and then setCallMode themselves. The CallListener accept path still does that. A single callTypeChange(cmd, status) returns early when idle and sends the command. Then it sets voice mode for switch_audio, and video mode only for video_response with status 1, so a decline changes nothing locally. Tests should check three things: connected and viewSwap reset on a new call, connected becomes true once connect runs, and the mode effects of callTypeChange, including that nothing is sent while idle.